The city Yes/No toggle on the calculation screen refers to binding fields `cityYesButton` and `cityNoButton`. Those names don't match the binding's actual field names for these views. The toggle's backgrounds and text colors need to update on the real views when the user taps Yes or No, so the selection shows correctly again.

CityNoClickListener sets No to the filled right-half drawable and Yes to the outlined left half. It gives Yes the unselected text color and No white. Then it stores "no" through `calculationModel.setCity`. All of this goes through `activity.binding.cityYesButton` and `cityNoButton`. The binding's fields for these two views are `txtcityes` and `txtcityno`, generated from the view ids. The old names are probably stale and don't resolve against the current binding. The fix is to point at the real fields. Renaming the layout ids instead would ripple into every other place that uses them.

CityYesClickListener is the mirror image and has to switch to the same two fields in the same change, or the pair goes out of sync. The drawables, colors and model values stay exactly as they are. A test should tap Yes and then No, and check each time that the correct view has the filled drawable and white text, the other has the outlined drawable and unselected color, and the model holds "yes" or "no".